Curse of Ages can lock onto a creature that has just died. While its body is still in the world, it may be the nearest target, and the curse is then wasted on it instead of landing on a living enemy in range. The targeting should consider only living entities.

The target search in CurseOfAgesAbility collects every LivingEntity in a box grown by RANGE around the caster. It skips the caster, anything for which caster.m_7307_(e) is true, and anything for which caster.m_142582_(e) is false. From what is left it keeps the one with the smallest squared distance. Nothing checks whether the candidate is still alive. A mob in its death animation passes every filter, and because it is often the closest thing after a fight, it wins the pick.

My fix is to also skip any entity whose m_6084_() is false, placed right after the caster check. I am not checking health or a death flag at the hit site, because the sibling abilities (Grasping Shade, Hissing Warning, Soul Siphon, Constrict and others) are getting the same guard in the same loop. I update the comment listing what gets skipped. A test should place a dead entity closer than a living one and expect the living one to be picked. It should also cover a case where only dead entities are in range, which should give no target at all.